Several payment screens branch on the WeChat pay result using bare numbers (0, -1, -2) for GisApplication.errCode. That makes it hard to tell which case means success, error or user cancel. The branches should name the SDK's own result codes, with behavior unchanged.

Right now onResume in ConfirmOrderActivity switches on GisApplication.errCode with case -2 for cancel, -1 for error and 0 for success. Each case shows a toast, then resets errCode to 255. The cancel and error cases finish the activity, and the success case calls paySuccBack. The numbers are the WeChat SDK's response codes written out by hand, so the meaning sits only in the toast text. I will use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK from com.tencent.mm.sdk.modelbase instead. Those are compile-time constants, so they remain valid switch labels.

A switch on the same three codes appears in ConfirmOrderYYActivity, ChargeActivity, KTVActivity, LoadWebActivity, ShoppingCarActivity, BrowseShareAty and WeiBrowseAty, and each needs the same import and relabeling. The 255 sentinel is not an SDK code, so I leave it as is. A check should confirm that each of the three results still leads to the same toast and navigation as before.